The Robolectric tests for the weight screens, blood pressure and the calendar page each carry their own copy of the same chores. They each walk the main screen through its first-start setup, idle the main looper, open a date dialog and confirm a date, and count rows in the weight table. In the weekly weight editor tests these copies have drifted apart from the ones in the list tests. Boolean checks there are also written as assertTrue(!…). I want one shared version of each chore, used by every test, so the tests stay short, behave the same way, and fail with clear messages.

In the weekly weight editor tests, `drawer(weeksAgo)` and `weeklyEditorResetsAndImportsTheListBackup` get the launcher through `WeightDrawer.main(...)`. The class keeps a static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, which is the same as the one in `WeightListTest`. It also has an instance `rows()` that opens a `WeightDbHelper` on `app` and counts the whole `weighttable` with `DatabaseUtils.queryNumEntries`. The date step is written out in place: click `wd_date_btn`, idle, cast the "datePicker" fragment's dialog to `DatePickerDialog`, call `updateDate`, press the positive button, idle. `WeightListTest` has its own copies of these steps, and the calendar page test builds the first start by hand through `ConfigPregActivity` and `StartDialog`. Each copy is a separate place where the setup can go wrong.

My plan is to give each chore one home. The first-start setup moves into a `MainSupport` helper with `firstStart(weeksAgo)`, plus `firstStartHost` for the calendar test, which needs the controller. `WeightDrawer.main` was probably the earlier home of this setup; its other callers in `WeightListTest` and `BloodPressTest` switch over as well. I still need to check whether anything else calls it before I drop it. The date step becomes `WeightListTest.pickDate(FragmentActivity, buttonId, Calendar)`. I type it as `FragmentActivity` and cast the fragment to the plain `DialogFragment`, so it does not depend on `DatePickerFragment` and works for any screen that shows its picker under the "datePicker" tag. `idle` stays in `WeightListTest`, and this class imports it statically, so its call sites do not change.

For counting rows, `WeightListTest.rows(String where)` becomes static and takes its context from `ApplicationProvider` rather than the test's `app` field. Passing `null` as the where clause gives a query over the whole table. That matches what the local `rows()` counted through `queryNumEntries`, so the `assertEquals(0, …)` after the reset and `assertEquals(2, …)` after the import keep their meaning. One alternative is to keep thin private wrappers in each class. That would only move the duplication somewhere else, so I remove the local versions outright.

The edge case I care about most is the out-of-week date. The test sets the picker to 30 days ago, expects the `s_datenotcorr` toast, and checks that `WeekWeightFragment.ldate` keeps that day of the month. The helper has to pass `Calendar.MONTH` through unchanged, since it is zero-based like the picker. It also has to idle both after opening the dialog and after pressing OK, or the fragment lookup returns nothing or the toast has not yet been posted. Once the helper takes over that step, the `DatePickerDialog` and `Looper` imports are no longer used here and go.

Two checks switch from `assertTrue(!…)` to `assertFalse`: one that the CSV holds no "\n11," line, and one that `butSearchNW` is disabled. This does not change what they assert, but a failure now reads as an expected false and not as a negated true. The other file-level edits follow from this. Unused imports are removed, and `BloodPressTest` reuses the backup runner from the belly-size tests in the same spirit.

The tests have to pin down that behaviour is unchanged. The weekly editor still stores 75.5 for week 12, still rejects an empty weight with `s_warn_weight` while writing nothing for week 11, and still returns `iBMI` 2 on back. After the reset and import, the row counts still read 0 and then 2, week 10 shows 64.0, and `ibmi` is 1. If all of this passes with the shared helpers, they do the same work as the copies they replace.